The medication module's order status detail screen, along with several sibling fragments, no longer compiles against the current shared code. Its imports and calls do not match how those APIs are actually exposed: the safe-args delegate, the dependency injector, the date formatting helper and the status icon lookup. I want the module to build again with the screen behaving exactly as before. It should show the same request date text, the same status timeline icons, and inject in onCreate as it does today. This matters because the broken module blocks every build of the app.

OrderStatusDetailFragment currently imports navArgs from androidx.navigation. The Fragment-based delegate actually lives in androidx.navigation.fragment, so the `by navArgs()` lookup will not resolve as written. onCreate calls MedicationInjector.medicationComponent.inject(this). That form works if MedicationInjector is a Kotlin object. The injector is probably exposed as a Java-style singleton whose instance has to be reached through an INSTANCE field, so the access needs to go through MedicationInjector.INSTANCE. The controller builds its request date string with formatAsDayMonthYear(createdAt) as a free function, and it reads the status icon as the property RepeatPrescriptionStatus.drawableRes. The model package probably offers these as a receiver-style formatAsDayMonthYear() on the date and a getDrawableRes() function, not a property. I still need to check both declarations to confirm the exact shapes.

The root cause is that the call sites were written against API shapes the shared code does not provide. The fix is to adapt each call site to what is really declared. I could instead add shims to the common module, such as a drawableRes extension property, a top-level formatAsDayMonthYear overload, or a companion accessor on the injector. That would create a second way to reach the same thing and hide the mismatch. Matching the existing declarations keeps a single source of truth and touches no shared code.

The same mismatches almost certainly appear across the module. OtcDetailFragment, OrderMedicationSummaryFragment, the overview fragments, the delivery method fragment, MedicineFragment and MyChemoFragment all use the old injector access, and several use the old navArgs import. MedicineFragment sets medicine.active, which probably has to become isActive. MyChemoFragment calls getLocalizedName as an extension, which probably has to become a plain function taking the extra information. Its null input then needs a look, because it used to be short-circuited by the safe call; the isNullOrEmpty fallback to the diagnosis should still cover an empty result. Generated binding code for the completed-order item may also need regenerating so it matches. I will sweep the module for the other stale forms rather than fix only what the compiler reports first.

Behaviour must not change. The requested-header label is still the request date string, a space, then the formatted createdAt, in both branches that build it. The rejected step still uses the REJECTED icon with showError and isLast set and returns early. Current and passed steps still take their logo from the visual status. Injection must still happen in onCreate before bindToolbar reads themeUtil. A compile check of the module is the main guard. A small test that formats a known createdAt and looks up each status's drawable would confirm that the values feeding the timeline are unchanged.